The gallery click handler and its sibling listeners still use meaningless placeholder names like paramAdapterView, paramInt and localImageItem. That makes the logic hard to follow when debugging what happens on a tap. Rename parameters and locals to descriptive names that match the Android callback conventions (parent, position, id), so the code reads clearly. Behaviour must stay exactly the same.

Today onItemClick in GalleryItemClickListener checks that the gallery's items list is non-empty and larger than paramInt. It then takes the ImageItem at that index. If the item has actions, it picks the first action whose isDefault is set, and otherwise falls back to the entry at index 0. When that chosen action is non-null, it is handed to PlaybackHelper.perform with the view's activity. The logic is fine. The names paramAdapterView, paramView, paramInt, paramLong, localImageItem and localActionItem just hide what each thing is. I'm renaming them to parent, itemView, position, id, item and action. I'm keeping the loop, the bounds checks and the null guard exactly as they are, including the note that the fallback first entry may itself be null. A rename is the whole point here, not a restructure. Pulling the default-action lookup into a helper is tempting, but it would widen the change beyond readability.

The same naming cleanup goes into ItemSelectionHighlighter's onItemSelected and onNothingSelected, and into MainNavClickListener. In MainNavClickListener the raw flag integers become the Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP constants. Since only names change, existing tests should pass untouched. A test worth keeping pins that a click picks the isDefault action over the first one. It should also check that a position at or beyond the list size does nothing.